When a gesture resolves to a list of apps (several gesture apps, or recent apps on pre-Lollipop devices), the dispatcher's call reads as if it only persists that list, not as a request to present it. The naming should express display intent. Raw API-level numbers should become named version constants.

Today ActionDispatcher hands a gathered app list to deviceController.saveGestureApps in two places. One is the non-action branch, when more than one app is bound, under a comment that just says "save data". The other is the recent-app branch below Lollipop, after recent tasks are collected and the list is non-empty. In both cases the caller's aim is to show the user a picker, so the name "save" hides intent. I'll call showGestureApps at both sites and drop the stale comment. That probably means renaming the controller method (or adding it), and checking every other caller and implementation of the controller interface. Whether the method actually stores anything is worth a look before I rename. The comparison Build.VERSION.SDK_INT < 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour is unchanged. The same cleanup applies to the numeric API checks elsewhere, such as GINGERBREAD and FROYO.

A test should pin down two things. With several apps the controller's show method is invoked with the list. Below Lollipop, an empty recent list still produces the toast and never calls the controller.